The lichess connection test for a seeked game does not go through the real user path. It builds a GameStatusController by hand with fixed seek parameters, because the new-game page was not built under test. So nothing checks that a user who opens "New" from the main menu, picks their lichess account and presses PLAY actually sends the seek and lands on the game page. The test should drive that whole flow through the UI, from the main menu to a drawn game, so that breakage in the new-game page's play path shows up.

Today seekedGameOpensItsPageAndIsDrawnFromTheGameMenu logs in with loggedIn() and calls present() on a hand-built GameStatusController. Its SeekParams mirror what the new-game page's play would send. The comment says the page is skipped because of its time control view. After that the test checks for a POST to /setup/hook/, the game id, and the draw offer from the game menu. None of that touches NewGamePage, so a regression in how PLAY builds or sends the seek would go unnoticed.

I want the test to call activity.showMainMenu(), find the view whose text is exactly "New" and click it. FIND_VIEWS_WITH_TEXT also matches text that only contains "New", so I filter for an exact match. Then I cast the active page to NewGamePage, select the account in the opponent group's account list, and click "PLAY". The opponent group is reached through access$getOpponentGroup$p. It is an odd accessor, but it seems to be the only handle the test has. I use account(LichessServer.PASSWORD) instead of loggedIn(), probably because the page should do the selection and connection itself rather than receive an already-presented account. I still need to confirm that account() yields something the account list accepts and that play logs it in.

The new-game page also lists engines in its tabs, so building it under Robolectric needs engines available. A @BeforeClass hook installs the Debian engine stub, DebianEngines.install(), to stand in for the built-ins. It runs once per class because installing is global setup, not per-test state. The rest of the assertions stay as they are: the seek POST, the GAME_ID from the lobby redirect, and the agreed draw. Together they now pin that the UI path sends a seek to /setup/hook/ and produces the same game as before. The test's doc comment is rewritten to describe the menu-driven flow.